Loading more pages in a paged list is clumsy. Appended items only reach the RecyclerView as a full refresh, so there is no insert animation and scroll/state handling is poor. Tapping retry on a failed load-more also does not mark the helper as loading, so a scroll can fire a duplicate request for the same page. Appends should show up as inserts, and a retry should count as an in-flight load.

The helper wraps the caller's adapter in a HeaderFooterAdapter, and the RecyclerView only observes the wrapper. The observer registered on the inner adapter relays just onChanged and onItemRangeChanged. An inner notifyItemRangeInserted therefore never reaches the wrapper, and the comment tells callers to fall back on notifyDataSetChanged. The clean fix is to also relay onItemRangeInserted to wrapperAdapter.notifyItemRangeInserted with the same positions. That assumes the wrapper maps inner positions one to one, as the existing range-changed relay already does, which probably means no header offset; that still needs a look. Removals and moves stay unrelayed, which is fine here because load-more only appends. I'll update the comment to match.

onRetry calls loadListener.onLoadMore(page) without setting loading, so the load-more guard can trigger again while the retry is pending. Setting loading = true first closes that gap. The footer state stays untouched as before. Tests should check that an inner range insert reaches the wrapper with the same start and count, and that a scroll during a retry does not call onLoadMore a second time.